Server-backed Robolectric tests need a signed-in user, and today there is no shared way to get one. Session state can also carry over between tests, so one test's login or logout can change how the next one behaves. Account, wallet and ads tests need every test to start logged out and to be able to register and sign in a fresh user against the real test server.

Right now the server test base starts the test server, points the server system property at it, and clears both when the class finishes. It never touches AccountManager, a singleton, so a user left signed in by one test stays signed in for the next. That would make a test like the logged-out prompt check depend on the order tests run in. My plan is to add a @Before that calls AccountManager.getInstance().logout(), so every test starts clean.

For tests that need a user, I want one static helper that goes through the app's own login path, the WeChat login and then server registration, rather than building a UserAccount by hand. That way the token is one the server really issued. Requests run on real threads, so the helper saves the success result in a one-element array and waits with the existing await until it is set. onLoginError throws an AssertionError so the failure is clear. Cancel and loading callbacks are ignored. Tests should check that the returned account has a server-side user behind it.